The background services that save, update and load the audio cache, and the file downloader, pass lambdas to their worker executor. The project needs to compile at a Java language level without lambda support, so these classes fail to build. They should compile there and behave exactly as before: same broadcasts, same extras, same stopping of the service.

Today `onStartCommand` hands `worker.execute` a lambda. That lambda reads the filename extra, looks up the `AudioCacheMap` through `AudioCacheService.getCacheMap`, calls `save`, and broadcasts "SAVED" or "ERROR" with the filename through `LocalBroadcastManager`. Then it calls `stopSelf(startId)`. Inside a lambda, `this` means the service. I could raise the source level or turn on desugaring, but the project probably has to stay at the older level. So I rewrite each lambda as an anonymous `Runnable`, keeping the same body.

The catch is `this`. In an anonymous class it becomes the Runnable. So `save(this, ...)` and `LocalBroadcastManager.getInstance(this)` must become `AudioCacheSaver.this`. The same applies to `AudioCacheUpdater.this` and `AudioCacheLoader.this` in the sibling services. Unqualified calls such as `stopSelf` and `openFileInput` still resolve to the enclosing service, so they can stay as they are. Captured locals must be declared final at this language level. `intent` and `startId` already are, but `uri` in `FileDownloader` is not yet, so it needs `final`. While I am there, I also put braces on the single-line ifs in `MetadataFetchTask`. A test should confirm that a save still broadcasts the result action with the filename extra and stops the service with its start id.